Across the view-binding classes, each lookup through Utils.findRequiredViewAsType or Utils.castView is still followed by an explicit cast to the field's type. The helpers already take the target class, so the cast adds nothing. I want these redundant casts gone, so the binding code is shorter and carries no duplicate type information.

In this binding constructor, mEventHostEditText is assigned from Utils.findRequiredViewAsType with EditText.class as the last argument, and the result is also cast to EditText. Because the helper takes the Class argument, it probably returns the generic type T, so the cast only restates it. The same pattern appears in the CheckUpdateBlock, ChangeSettingBlock, LanguageSettingActivity, MinorControlPasswordActivity and notification view-holder bindings, including the castView calls. I'm dropping the casts everywhere rather than only in this file, because leaving the style mixed would be confusing.

Behaviour shouldn't change. The type check is done at runtime by the helper, and the description strings and ids stay as they are. The real risk is a helper whose declared return type is View rather than generic. In that case removing the cast won't compile, so I still need to check the Utils signatures. Plain findRequiredView calls, such as the one for a8k, return View and keep no cast. A compile of the module is the main check. An existing bind test that inflates the layout would confirm the fields are still filled in.